Network calls in this screen, and in the other screens that talk to the server, go through an EasyHttp factory with the unclear name finally__2. They are then cast to PostRequest2 and handled with ResultCallback. These names say nothing about what they do. Callers should instead build plain POST (and GET) requests under readable names, so the request code is easy to follow.

Right now loadGoods builds its request with EasyHttp.finally__2("app/goods/lists"). It sets the cache key to the same path and uses CacheMode.CACHEANDREMOTEDISTINCT. It then casts the request to PostRequest2 and executes it with a ResultCallback<VipGLBean>. The call is plainly a POST, but the names hide that. The same pattern appears elsewhere: SubsidyMainFragment, SubsidyFragement, LuckyValueActivity, SubsidyGoodsActivity and BindReferrerActivity use finally__2 the same way, PartyGoEvaluateActivity does too, and GET calls there use case__3. So I am renaming across the board rather than wrapping the old names in local helpers, which would keep the confusion.

Here I switch to EasyHttp.post, the PostRequest cast and HttpCallback. The cache key, the cache mode and the onSuccess body stay untouched. onSuccess can still fire twice under CACHEANDREMOTEDISTINCT, and the adapters are still cleared each time. Every other file that imports the old names still needs a look so the build compiles. A test should check that the goods list still loads once from cache and once from remote without duplicate items.